On the registration record detail screen, picking a different meal package updates the screen's idea of the current package before the server has accepted the change. If the change request fails, the screen still treats the new package as the held one, so picking it again does nothing. A failed change should leave the current package untouched so the user can retry. The record load callback should also exit cleanly when it gets no data.

Right now the package-selection handler compares `packageId` with the chosen entry in `newPackageListModels`. When they differ it overwrites `packageId` with the new id and then calls `changeMeal()`, which sends `packageId` to `ApiPackagePay.changeSetMeal`. So the local state changes before the server answers. If `onFailure` runs, `packageId` already holds the rejected id. The next time the user picks that same package, the "same id does nothing" check quietly skips it, and the user cannot retry.

I'll drop the early assignment. `changeMeal()` will read the id from `newPackageListModels.get(packagePosition)` into a final local and send that. Only `onSuccess` will commit it to `packageId`. I prefer this to passing the id in as a parameter or undoing the change in `onFailure`, because the real state then changes in one place, after confirmation. A test should cover three cases: a failed change leaves `packageId` as it was, a repeated pick then sends the request again, and a successful change updates it.

Separately, in the record-load `onSuccess` I'll return early when `model` is null, just after the dialog closes. The existing `model != null` check is then redundant but does no harm.